The model classes import Intrinsics and SerializedName from packages that don't match the real libraries, such as runtime and annotations. They also call an unclear helper, Intrinsics.f. They should use the real Kotlin runtime and Gson annotation packages so the models build against those libraries and are easier to read.

ImagesDetailsResponse imports Intrinsics from runtime and SerializedName from annotations. Neither matches the actual Kotlin stdlib or Gson packages. writeToParcel and Creator.createFromParcel both call Intrinsics.f on their Parcel argument, and the name f says nothing about what the call does. From how it is used, it is probably a parameter null check. The real equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name arguments, so each call maps one to one. The annotation import becomes com.google.gson.annotations.SerializedName, and the existing annotation usages keep resolving without edits.

I'm keeping the Kotlin Intrinsics call rather than switching to Objects.requireNonNull or dropping the check. That keeps the same style across the many sibling models that get the same fix. Some of those use other unclear names, like ga.h_2 and n8.b_2, and need both imports and annotation usages renamed. The parcel logic stays untouched, so the null-versus-empty map distinction must survive. A round-trip test should pin down that a null map and an empty map both come back as they went in.